In the kernel configuration class, the field that caches the Maude process with the kernel loaded is declared in the middle of the methods. Its comment says it is "started by the first call", which does not say which call. The Maude import also sits among the MOMENT2 imports. Since the host example now relies on the kernel keeping that one Maude process, readers should be able to find the field and its lifecycle quickly. Behaviour must not change.

Today `maudeProcess_` is declared after the static `copyStream` helper and just before the method that starts Maude the first time. Its comment reads "started by the first call and returned to the later ones". Placed right under `copyStream`, "the first call" could be read as referring to that helper. The intended method is the one that lazily starts Maude, probably `getMaudeProcess`, and that still needs a look. I'll move the field up into the field section, after the initializer block that closes with `};` and before `copyStream`, so the state of the class reads before its methods. I'll also reword the comment to name the first getMaudeProcess explicitly. Moving the method down to sit near the field would also work, but that reorders more code for the same gain.

The `es.valtavia...IMaudeProcessBatch` import currently sits between the Eclipse and `uk.ac.le.cs.moment2` imports. I'll give it its own group at the top, separated by a blank line. This is purely a change of layout: same field, same type, same visibility, no logic touched. There is nothing new to pin with a test. The existing host tests that drive the kernel should simply keep passing.